The code that reads HTTP responses in ServerCaller casts an already-typed HttpConnection to InputConnection and ContentConnection before opening streams and reading the length and type. These casts clutter the code and make it look as though the connection might not support those calls. The reading code should call the connection directly, with unchanged behaviour, so it is easier to read and maintain.

In both places where ServerCaller reads a reply, the connection is already held as an HttpConnection: c comes from Connector.open(url) with a cast to HttpConnection, and conn is the object whose status is checked against HttpConnection.HTTP_OK. Even so, the code casts it to InputConnection to call openInputStream and openDataInputStream, and to ContentConnection to call getLength and getType. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection and so InputConnection. Every one of these methods is therefore reachable on the HttpConnection reference, and the casts only add noise. They cannot fail, so they hide nothing.

I plan to drop the casts and call the methods on c and conn directly. Once nothing else in the file uses them, the imports of ContentConnection and InputConnection can go too. I am not adding helper wrappers or changing the declared types, because the cleanest fix is to rely on the interface hierarchy that already exists. The behaviour must stay the same. A length of -1 still means the first reader reads the stream to its end. The image reader still returns null when the type is not PNG or JPEG, or when fewer bytes arrive than announced. A test should pin down those three paths: an unknown length, a non-image type, and a truncated body.